The welcome screen still works with the old session state, the old state-request helper and the old ad and app-context calls, while the result screen and the main screen now share one VPN state and use the newer ad and user-level APIs. So the welcome screen's decision to move the session to CON may no longer read the same value those screens write. It should check and set the shared VPN state, take the access level from the connect interstitial's remote config, and use the current ad-loading and app-context calls. Its behaviour should stay as it is.

In onAfterInit, the welcome screen starts an IO job. It binds the lazily held StateRequest to lifecycleOwner and calls load() on ad slots 4 and 3. Then, if SessionState.state is ConnectState.BLANK, ResultState is not a success, and UserChecker.hasLevel passes for resolveAccess().levelName, it sets the state to CON. VResultActivity resets the session to BLANK on VpnState.action, and its comment says this is the value the welcome screen checks. MainActivity writes VpnState.action for DIS and CON. If the welcome screen keeps reading SessionState, it checks a different variable from the one those screens write, and auto-connect stops following the real session.

I want to move the welcome screen onto VpnState.action and VpnAction. I could instead keep SessionState as a bridge, but then two fields would have to be kept in sync by hand. The lazy binding becomes a CountdownTimer started with lifecycleRegistry, the same form VResultActivity uses. The ad slots use loadAd(). The notification-permission context comes from DoApp.appHolder. The level comes from the Ad's getLevel(). The order of the three conditions, and the API 33 guard on the POST_NOTIFICATIONS request, stay as they are.

There is one edge case. UserChecker.hasLevel treats a level it cannot parse as ranking above every user. resolveAccess falls back to a new Ad("I_CON") when the remote config has no such tag, so I still need to check what level that default Ad carries, because it decides whether auto-connect fires. A test should cover both paths. With the action at BLANK, no success result and a passing level, the action should become CON. If any one of the three conditions fails, the action should stay unchanged. The test should also confirm that the action VResultActivity resets is the one the welcome screen reads.